The view-binding code in RegisterRecordAdapter's RecordViewHolder casts every findViewById result explicitly, for example to LinearLayout, ImageView or HelveticaNeueLightTextView. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings, and must be kept in sync with field types by hand. The wanted outcome is lookups free of redundant casts, consistent with the same cleanup across the project's other adapters and holders, with no change in behavior.

Today the RecordViewHolder constructor assigns nine fields: layoutItem, imgThumbnail, tvSongName, tvTime, tvNumListen, tvCountLike, tvNumComment, tvDuration and imgVideoPrivacy. Each assignment wraps view.findViewById in a cast to the field's declared type. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the target type is inferred from the field and the casts do nothing. I'll drop the casts and leave the IDs and field declarations alone. At runtime there is still an implicit checked cast through the generic, so a layout that puts a different view class under one of these IDs fails the same way it does now.

The holders, adapters and fragments that change alongside this one get the same treatment, so this file should follow that pattern and not keep a separate style. I'll keep the edit mechanical and leave bind() untouched. The one thing to check is that each field's declared type really matches the cast it loses. Inference relies on the declared type, so a field declared more broadly than its old cast would lose the runtime check that cast performed. The change needs no new tests. A successful compile plus existing behavior of the record list is enough, since nothing here alters logic.